The custom recycler view in the shared list UI, together with its list, grid and staggered layout managers, does not build against the standard androidx RecyclerView. It relies on attribute tables, accessor names and scroll-bar hooks that the served library does not provide, and its layout managers lean on an unrelated helper type for scroll tracking. I want the view and its managers to compile against the stock library and keep their current behaviour. That covers choosing the layout manager from XML, first and last visible positions (including RTL), orientation, and remembering scroll-bar offsets. Screens built on these lists depend on it.

Right now the constructor reads the layout manager name from StyleableIds.textAttrs at index 9, an unrelated attribute table where the meaning of slot 9 is unclear. The staggered branches call h(), a field a, i() and e_2 on the manager, and those names are unclear too. The two scroll-bar offset setters are marked @Override and call super.seslSetScrollBarBottomOffset / seslSetScrollBarTopOffset, which the androidx RecyclerView does not have. So the class cannot compile against the library it is meant to use. Apart from the scroll-bar setters, each of these points to a public RecyclerView API or project resource that already does the job, and I should use that instead.

For the attribute, I will obtain a styled array with just R.attr.exLayoutManager and read index 0. That assumes the project declares an exLayoutManager attribute. I still need to check the attrs resources and add a string-typed declaration if it is missing, or R.attr.exLayoutManager will not resolve. The name switch stays as it is. An unrecognised name still ends in the 65535 sentinel, no case matches, and a null layout manager gets installed. I am keeping that behaviour rather than changing it here.

For the staggered manager, the public equivalents are findFirstVisibleItemPositions(null), findLastVisibleItemPositions(null), getSpanCount() and getOrientation(). Passing null makes the library allocate an array sized to the span count. For RTL, the first position still comes from the last span, index getSpanCount() - 1, and otherwise from index 0. The last visible position keeps reading index 0, as it does today. ViewUtils now has to be called through INSTANCE, probably because it is a Kotlin object. The bare getContext() calls before constructing ExListLayoutManager and ExGridLayoutManager do nothing useful, so they go.

The scroll-bar setters are the part where I have a real choice. I could try to emulate a scroll bar, but the stock RecyclerView has nothing to forward these offsets to. So I will drop the @Override and the super calls and keep storing bottomOffset and topOffset, with a comment saying why. Storing the raw value still lets setIgnoreScrollBarOffset work from it later, though nothing visible moves any more.

Other files have to change with this one. The three layout managers hold their scroll tracker as an i1_2 from a compose gestures package, built with odd arguments and fed through h(). I will replace it with a small ScrollTracker class in the recyclerview package that records the requested and consumed dy. The no-argument list and grid constructors need to call a real library constructor, LinearLayoutManager(Context) and GridLayoutManager(Context, int), with a null context, since the library does not use it there. The staggered manager's scrollVerticallyBy currently calls a scrollBy that is unclear. It should delegate to super.scrollVerticallyBy and then record the result.

A test should inflate the view with each accepted exLayoutManager value and assert the installed manager type. It should also confirm that an unknown value leaves the layout manager null. For a staggered layout it should check that the first visible position comes from span 0 in LTR and from the last span in RTL, and that getOrientation reports the manager's orientation. The offset setters should store their values without throwing. Finally, after a scroll past the list edge, the tracker should hold a consumed distance smaller than the requested one.